The film-detail DI component no longer compiles. It still points at factory classes under their old names and packages, and at the old name of the component interface it implements. The rest of the project has moved to the new factory naming, and sibling components such as AskMe, WebLink and ZhengJiSubmit are being updated the same way.

This component should build against the current factories and the current component interface. The film detail screen needs to keep getting its model, view and presenter as it does today, each created once per component and only when first requested.

Right now the component builds the concrete FilmDetailModel through factory.FilmDetailModelFactory. It builds the contract model and view through FilmDetailModule_ProvideFilmDetailModelFactory and FilmDetailModule_ProvideFilmDetailViewFactory. It also declares that it implements FilmDetailComponent. Those factory names follow the old scheme that the other components are dropping. In the new scheme, the factory for the concrete model lives in app.factory.model. The module-side factories in net.dravator.mainclient.di.module.news are FilmDetailModelFactory and FilmDetailViewFactory. The module-side model factory now wraps provideModel with Preconditions.checkNotNullFromProvides. The component interface this class should implement is FilmDetailComponent2.

The awkward part is that two classes end up called FilmDetailModelFactory. One, in app.factory.model, takes repositoryManager, gson and application. The other, in the module package, takes the module and the model provider. Java lets me import only one of them, so the other has to be written fully qualified. I import the app.factory.model one and fully qualify the module one in the contract-model line. WebLink and ZhengJiSubmit do the reverse, but both ways compile and behave the same. I considered renaming one of the factories to avoid the clash. That would touch generated-style classes used across many components, which is far more churn than one qualified name.

Switching the implemented interface means the public build() method in the Builder also has to return FilmDetailComponent2, or the class won't compile. Anything that builds this component and keeps the result as FilmDetailComponent probably needs a look too, including the activity or its setup code. The wiring otherwise stays as it is. The same module and filmDetailModel arguments go to the contract factory, and everything stays inside DoubleCheck.provider, so caching is still per component and lazy. The builder checks on module and AppComponent are unchanged. One behaviour difference comes through the new module factory: if provideModel returns null, the checkNotNullFromProvides wrapper probably fails at that point rather than passing the null on.

A test should build the component with a FilmDetailModule and an AppComponent stub, inject a FilmDetailActivity, and check that the presenter is wired with the contract model and view. It should check that repeated get() calls on one component return the same instances, while a second component gives new ones. It should also check that build() throws IllegalStateException when setModule or setComponent was never called.